On the shared-paper screen a viewer can play a downloaded paper and read its text, but cannot keep the paper's picture. Tapping the "下载" (download) entry should save the paper's image to the phone's gallery and confirm this with a toast that begins "保存到". This should work whenever the storage permission is granted. The share dialog's "保存图片" option under "图片" should behave the same way.

The test for SharePaperActivity covers two steps today. It downloads a paper shared by the fake server and plays it, and a NotegraphActivity then opens with "text of a cat" as EXTRA_TEXT. Nothing covers saving the paper's image. The FakeServer share helper also uploads only the .pts file, so a shared paper has no picture to save. I'm changing the helper to upload a 32×32 PNG thumbnail first, with filetype 2, through the same OSS callback. Together with the activity and dialog code in other files, that lets the "下载" item fetch the image and write it to MediaStore.

I'm extending the existing test and renaming it to cover the new step. I'm not adding a separate test, because the saved image only exists after the same download-and-play setup. The test grants WRITE_EXTERNAL_STORAGE, clicks "下载", and waits for a toast starting with "保存到". It then checks that the last content-resolver insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the image has to reach the gallery and not a private file. Saving runs asynchronously, so the test waits on the toast rather than checking right away. ShareDialogTest gets the same check for "保存图片".